Some local variables in the utility class have names that do not match what they hold, which makes the code misleading to read and maintain. The flag for the third network type in the connectivity check and the variable holding the package name both suggest something else. They should be renamed to say what they contain, with no change in behaviour.

The connectivity helper builds three booleans from `ConnectivityManager` lookups and ORs them together. The third flag is called `bLTE`, but the network type it is filled from is probably WiMAX, not LTE, so I will rename it `bWimax`. I also need to update the `bWifi|bMobil|...` condition that reads it. In `PackageName`, the variable is called `nVersion`, which looks like a copy from a version getter, yet it holds `packageInfo.packageName`. Renaming it `packageName` fixes the confusion. The log text and the return value stay as they are, so nothing changes for callers.

I am keeping this to pure renames rather than also reworking the logic. That keeps the change easy to review, and it matches the similar renames elsewhere in the project: `temp` becomes `flag`, `SDCardRootPath` becomes `downloadPath`, and the wake-lock getter name changes. A test should confirm that the connectivity result is the same for every combination of connected networks. It should also confirm that `PackageName` still returns the context's package name, or null when the lookup throws `NameNotFoundException`.